The helpers that find the start and end of the text around an index do not match how span text widens spans. A paragraph span (kind 5) should cover the text between line breaks, and a section span (kind 6) the text between section breaks. Today the two pairs are the wrong way round, so widened spans get the wrong bounds.

Right now `getLineStartAt`/`getLineEndAt` delegate to `TextLinesKt.lineStart`/`lineEnd`, and `getBlockTextStartAt`/`getBlockTextEndAt` delegate to `blockStart`/`blockEnd`. The way SpanText widens spans is that the `getBlockText..` pair serves paragraph spans (line breaks) and the `getLine..` pair serves section spans (section breaks), so each pair calls the other pair's primitive. I could rename the call sites instead. But the names are probably what the widening code keys on, so I'll keep the names and swap the bodies: block text goes to `lineStart`/`lineEnd`, line goes to `blockStart`/`blockEnd`. A short comment will record the mapping so nobody "fixes" it back. `paragraphStart`/`paragraphEnd` stay on `lineStart`/`lineEnd`.

Every caller of these four functions still needs a look, because any caller that relied on the old meaning will now get the other boundary. A test should use text that has both line and section breaks. It should check that `getBlockTextStartAt`/`EndAt` agree with `paragraphStart`/`End` and that `getLineStartAt`/`EndAt` agree with `blockStart`/`blockEnd`. It should cover indices at a break, at 0, and at the text's length.